The beach jetski stage still uses the old, hard-to-read names for skeleton bone lookup, the cooldown timer's check and start calls, the animation-id lookup from a stage name, and the beach sound constant. The sibling stage classes (beach cruise, carnival, egypt) are moving to clearer names for the same operations. If this stage is not brought along, it will probably stop building once the old names are gone, and it will read differently from its siblings. The stage should behave exactly as it does now, with only the names it calls changed.

The stage looks up its bones through a single-letter method, `skeleton.b("product")` and `b("bone2")`, on both the top and bottom skeletons. `onPreInit` turns the configured stage name, with and without a "Locked" suffix, into animation ids through `PlatformService.getAnimationId`. `onStageOpened` posts a runnable to the main thread. That runnable plays the looped sound `ANIMAL_SOUNDS.BEACH`, but only when the sound is not already playing on `soundHandle` and the timer reports `isEnabled()` as false. It then calls `activate()` on the timer before starting playback. None of this is wrong in behaviour. The problem is that the same operations are being renamed across the stage classes: `findBone`, `stringToId`, `isActive`/`start`, and `SPAWN_SOUND`. This class has to follow so it matches them and probably keeps building.

I am doing a straight rename at each call site and keeping the logic as it is. The sibling classes suggest another option. Carnival and egypt now read `cooldownTimer` directly, while this class goes through the static `getSoundTimer`/`getPlaybackTimer` accessors. I could collapse those accessors here too, but that is a structural change beyond the rename. The Javadoc already says both accessors return `cooldownTimer`, so the check and the start act on one timer, and the beach cruise stage keeps the same accessor pattern. So I leave the accessors and only change the Javadoc word from "activate" to "start" so it names the real call.

The order of operations inside the runnable has to survive unchanged. The check must come first, then the timer start, then `playLooped`. Starting the timer before playing is what stops repeat calls from stacking loops. The `playLooped(soundId, false)` call and the `soundHandle` assignment through `stage` stay as they are. I still need to confirm that `SPAWN_SOUND` refers to the same sound that `BEACH` did, since the comment in beach cruise still describes it as the beach sound. I also need to check that `stringToId` maps names to ids the same way `getAnimationId` did, because the locked and unlocked clips depend on it.

A test should pin down four things. Opening the stage twice in quick succession should start only one looped sound. While the cooldown runs, `onStageOpened` should not play anything. The "product" and "bone2" bones should resolve to non-null bones on the beach skeletons. The locked animation id should differ from the unlocked one and equal the hut's locked id.